ThemeOverlayWrapper wraps contexts in an unclear OverlayContext type and reads R from the com.karumi.dexter package. That ties theme overlay wrapping to a permissions library. The overlay should be applied with the standard AppCompat themed context, and wrapping should still happen only once per overlay.

Today the wrapper reads the overlay id and then checks whether the incoming context is already an OverlayContext whose themeResId field equals that id. If it is not, it builds a new OverlayContext and then applies the view's own theme attribute on top of it. The R import comes from com.karumi.dexter, which probably only works because of resource merging. The OverlayContext type is unclear, and it is not something callers can recognise. AppCompat's ContextThemeWrapper already exposes getThemeResId(), so it can do the same-overlay check without a custom class. I am picking the androidx variant, not android.view.ContextThemeWrapper, because only the androidx one has that getter. R becomes androidx.appcompat.R. I still need to check that the attribute references in this file resolve there.

The edge cases are: an overlay id of 0 should return the context untouched, and a context that already carries the same overlay should not be wrapped again. A Robolectric test should pin down three things. First, the returned context's getThemeResId() equals the Dark overlay. Second, the view's android:theme (the Light overlay) still wins for isLightTheme. Third, wrapping the result a second time returns the same instance, and a context with no overlay is returned unchanged.